The image-load callback that turns avatars into circles in PeopleinfoFragment uses placeholder parameter names like arg0 to arg4, which makes it hard to tell which argument is the view and which is the bitmap. Give these callback parameters descriptive names, matching the other xUtils callbacks, without changing behavior.

The bmpCallback field in PeopleinfoFragment is an anonymous BitmapLoadCallBack<ImageView>. Its onLoadCompleted sets the image on the target view to ImageUtil.createCircleImage of the loaded bitmap, and its onLoadFailed does nothing. Both overrides use generic names, arg0 through arg4, so a reader has to look up the xUtils signature to know that arg0 is the ImageView and arg2 the Bitmap. The same callback is being renamed in ExchangeFragment, so I'm using that naming here too: container, uri, bitmap, config, from, and in onLoadFailed, drawable.

This is a pure rename. The parameter types, the @Override annotations and the createCircleImage call stay the same, so the method signatures still match the library interface. The empty failure handler stays empty. Only the two uses inside onLoadCompleted have to change with the parameters. No test should see any change: avatars still load and display as circles.